The challenge repository hands back its live queries as an unclear custom `ChallengeFlow` type instead of standard coroutine flows. Callers cannot collect them as a typed `Flow<Challenge?>` or `Flow<ChallengeWithDays?>`, and cannot handle a missing challenge cleanly. After a sync, the repository also clears a flag on a different preferences holder rather than the challenge flag on `AppPreferences`. The repository should expose typed, nullable Room flows that still re-query on table changes, and a successful sync should reset the challenge flag.

Today `loadChallenge` and `loadChallengeWithDays` cast `holder` to `ChallengeDayDao`. They take its database, go through `getTableTracker().observeTables(...)` with a table array, a boolean and a query block, and return a `ChallengeFlow`. The single-challenge call watches only "challenges" with `false` and uses `ChallengeQueryBlock(3, s, holder)`. The with-days call watches "challengeDay" and "challenges" with `true` and uses a separate `ChallengeDayQueryBlock(s, holder, 2)`. So callers get an opaque type, and the two paths use two block classes with their arguments in different orders. `syncChallenges` ends by calling `AppPreferences.getInstance()` and then setting `AppPrefs.syncFlag`, which is the wrong holder and the wrong flag for this repository.

I'll build both streams with Room's coroutine `createFlow`. I'll pass the same database, the same boolean and the same table sets as before, so the re-query triggers don't change. I'll use one `ChallengeQuery(s, holder, n)` class whose last argument picks the query: 0 for the plain challenge, 2 for challenge-with-days. The results are cast to `Flow<Challenge?>` and `Flow<ChallengeWithDays?>`. That cast is unchecked, so the query discriminator must really produce the matching entity. I prefer this to keeping the tracker path and wrapping its output, because the Room flow is already the standard type callers want. The flag fix sets `AppPreferences.challengeFlag` to false, still only after the sync call returns without throwing.

Callers that referred to `ChallengeFlow` probably need updating. Tests should check three things. First, a missing id emits null rather than failing. Second, the with-days flow re-emits when either table changes, while the plain flow reacts to "challenges". Third, the flag is cleared after a successful sync and left untouched when the sync throws.